The moment list callback has misleading names: setPageInfo actually carries a praise flag and a row, setMomentLike carries a server message and the deleted row, and showLoading3 really means "no results". Rename these so the interface says what it does, to stop misuse by anyone implementing or calling it.

Right now MomentListCallback declares setPageInfo(int lastViewTime, int page), setMomentLike(String momentId, int count) and showLoading3(), and its Javadoc describes them that way. MomentPresenter's use says otherwise. After praising a moment it passes data.getMy_praise() and the row position to setPageInfo. After deleting a moment it passes msg.msg and the position to setMomentLike, and MomentActivity then removes that row and toasts the text. When a load comes back empty it calls showLoading3, which clears the list and shows the empty view. In MomentActivity the tvLike click even goes through requestDeleteMoment into loadPraiseState. The names describe the wrong things.

I rename the methods to setMomentPraise(myPraise, position), onMomentDeleted(msg, position) and showNoMoments, and rewrite the Javadoc to match. I keep the parameter order and types so no behaviour changes. I considered adding new methods alongside the old ones, but that would keep the confusing names alive. Because it is an interface, every implementer and caller has to change at the same time. That means MomentActivity, plus MomentPresenter's calls and its own loadPraiseState, which becomes praiseMomentAt. The parallel NewsListCallback and CommentCallback have the same problem and get the same treatment. A test should check that a praise response reaches setMomentPraise with the same position, and that a delete removes the right row.